The builder classes extend GeneratedMessage.Builder directly, and their constructors take an AbstractMessage.BuilderParent. That ties them to protobuf's internal builder API. Builders should compile and work against a stable base class instead, and should accept their parent without naming that internal type.

RecordBuilder2 currently extends GeneratedMessage.Builder, and its parent-accepting constructor takes an AbstractMessage.BuilderParent and forwards it to super. The same pattern repeats across the sibling builders, including SettingsBuilder. They also call GeneratedMessage statics such as emptyLongList and makeMutableCopy, and some declare clear() with a MessageLite.Builder return type. So the whole set breaks together whenever that internal surface shifts. I want every builder to extend one shared base, com.google.protobuf.GeneratedBuilderBase, and to take the parent as a plain Object that is still passed to super.

I am changing the base class and the constructor type everywhere at once. Doing only some of the builders would leave a mixed hierarchy. Other call sites need to move as well. clear() overrides now return GeneratedMessage.Builder, and static list helpers go through ProtoAccess. Where getParentForChildren() feeds a SingleFieldBuilder, the local variable is declared with var so it no longer names BuilderParent. In this builder, only the superclass and the constructor change.

A test should construct each builder with a parent and check that buildPartial and clear still behave as before.